The enemy base class keeps its hate/danger mark in a protected field called `allDangers`. The name suggests a collection, but the field holds one `OtherSprite`: it is created by `addDanger()`, drawn with the enemy, and cleared when its animation ends. Every enemy subclass reads this field in its paint code, so the misleading name spreads confusion across many files. Please rename it to something that says it is a single sprite and matches how the world's template for it is named. Behaviour must not change.

Today `EmySprite` holds one `OtherSprite` in `allDangers`. `addDanger()` builds it by cloning `world.dangerSprite` and resetting it. `runState` moves it to X + 15, Y - 45 and runs it each tick. When `isOver` is set, it disposes the sprite and sets the field to null. The paint code checks the field and draws the mark after the body unless `way` is 4, in which case it draws it first. The plural name reads like a list of dangers, and that misleads anyone changing the draw order or the lifecycle. The world's template is already called `dangerSprite`, so I'll use that name for the instance too. It says what the field is and ties it to where it is cloned from.

A plain rename is enough. I won't wrap the field in an accessor or move the draw-order logic into the base class. The subclasses each repeat the same way-4 ordering with their own highlight argument, and merging that is a separate refactor. Because the field is protected, I need to update every subclass that touches it: `Emy7Sprite`, `Emy8Sprite`, `Emy9Sprite`, `Emy11Sprite`, `Emy15Sprite`, `Emy19Sprite`, `Emy20Sprite`, `Emy21Sprite` and `Emy22Sprite`. Some of them write `this.allDangers`, some write the bare name, and I'll keep each file's style. `world.dangerSprite` is always reached through `world.`, so it won't clash with the new field. I should still check that no subclass already declares its own `dangerSprite`, since that would shadow the inherited field.

Tests should pin down behaviour that must stay the same. After `addDanger()` the mark exists. It follows the enemy at the same offset. It is drawn behind the body only when `way` is 4. It is disposed and nulled once `isOver` becomes true. A full build will catch any subclass reference I missed.